The QuickBalanceView callbacks carry numbered suffixes: onRegistered3, onUnregistered2 and onLogoff2. Those names are confusing, they don't match the event names written to the logs, and they make implementers guess what they are for. The callbacks should take plain names instead.

Today QuickBalancePolicy calls view.onLogoff2() after it removes the encrypted preferences from the PreferenceStore. It calls view.onUnregistered2() after MoneyMeterWidgetProvider.updateWidgets() in the deregister callback. Both calls are guarded by a null check on view. The interface declares onRegistered3, onUnregistered2 and onLogoff2. The implementers QuickBalancePostLogonHandler and SimpleQuickBalanceListener override those names. SimpleQuickBalanceListener already logs "onRegistered()", so the suffixes only make the code disagree with the log text. The plan is a plain rename across the interface, the two implementers and the call sites. The behaviour, the null guards and the final modifiers stay the same. I'll also update the SimpleQuickBalanceListener javadoc that names the methods. Its comment about log strings should say the names "can" differ, not that they always do.

I'm not keeping the old names as deprecated delegates. The set of implementers is small, and a hard rename lets the compiler catch anything I miss. That includes wherever onRegistered3 is invoked, which probably sits in another file and still needs checking. A test should confirm that logoff and deregistration reach onLogoff and onUnregistered on the view. It should also confirm that a null view is still tolerated.